When I edit a user on the admin form's Users tab and then press Cancel, the edits still show up on the bank's own users. They can even end up saved. The local copy should be independent, so that Cancel discards user edits and only Apply hands them to the bank.

Right now makeLocalDBCopy takes the bank's UserContainer and calls clone() on it. That clone shares its user objects with the original, so the container is a copy but the users inside it are not. The form and panels such as dsUserSettings.saveState call setName and setPassword, and those calls write straight into the bank's live dbUser instances. Calling makeLocalDBCopy again on Cancel only builds a new container around the same already-changed users, so nothing is undone.

I don't want to change UserContainer.clone itself, because other callers may rely on its sharing. Instead I build a fresh UserContainer and append a new dbUser(copy) for each user in getUsersVector. I still need to check that dbUser's copy constructor copies nested state (keys, mail accounts, the address book) deeply and not just by reference. The mDCMServers clone may have the same shallow problem; that needs a look. A test should edit a user, press Cancel, and confirm users.dbu and the bank are unchanged, then confirm that Apply does write the edit.